In the default branch of d0's dispatch, the local variable names have the roles swapped. The y0 is named callback and the a1.c is named eventsObj. Readers can easily take the listener for the playback state. The names should describe what each value actually is, so the dispatch reads correctly.

In d0's switch, kind 1 casts the argument to com.applovin.exoplayer2.a.b, calls it player, and passes it to a.a.h together with d cast to a.b.a. The default branch casts this.d to y0 and names it callback. It casts the argument to a1.c and names it eventsObj, then calls eventsObj.f0(callback.f). A y0 is probably the playback-info snapshot, and the a1.c is the listener being notified, so the names point the wrong way. The player name in kind 1 is also misleading, because that object is probably an analytics listener.

I am renaming the locals only: y0 becomes playbackInfo, and both a1.c and the kind-1 object become listener. This matches the neighbouring e0, which uses the same pattern with s. Casts, the unused playerFlag read, and the call order all stay the same, and so does the ClassCastException behaviour on a mismatch. Behaviour does not change, so any existing dispatch test should still pass unchanged.